Every Robolectric job test class in the app repeats the same boilerplate. Each starts the stub API server before the class, points the `valleria.server` property at it, and clears the property and stops the server afterwards. Each also carries its own small recursive view-search helpers for finding a view by type or by text. These copies have drifted apart in small ways, and adding a new job test means pasting them once more. The wanted outcome is for the server lifecycle and the view-lookup helpers to live in one place that every test class reuses.

Today `WellbeingScreensJobsTest` holds a static `ApiServer`, a `@BeforeClass` that starts it and sets `valleria.server` to its base URL, and an `@AfterClass` that clears the property and stops it. `StartJobsTest`, `WellbeingJobsTest` and `EntryJobsBase` carry the same block. The view helpers are duplicated as well. Each copy is a recursive walk over `ViewGroup` children that returns the first view of a class (`find`), the first `TextView` whose text equals a label, or whether some shown `TextView` contains a text (`shows` in `StartJobsTest`). The copies differ in small ways, such as `isShown` and `contains` in one versus `contentEquals` in another, and the bound on `find`'s type parameter.

I am moving the server lifecycle into a shared `ServerTestBase` that the test classes extend. The field stays named `server`, so existing calls like `server.minimumAppVersion(...)` keep compiling. `EntryJobsBase` keeps its `@Before` sign-in on top of the inherited setup. The view walks go into a `Ui` utility with static methods: `find`, `withText`, `shown` and `tap`. I prefer a utility over putting them in the base class because `WellbeingJobsTest` exposes public static helpers that other tests call, and static imports from one utility read more cleanly than inherited protected statics. In this file, a static import of `Ui.find` replaces the private copy, and the class's signature becomes `extends ServerTestBase`.

A few things need care. `Ui.shown` must keep the visible-and-contains meaning that `shows` had, and it returns a view or null rather than a boolean. `clickText` walked up to the nearest view with click listeners, so `Ui.tap` has to keep that climb. Subclasses of `EntryJobsBase` that used its `withText`, `find` and `up` still need a look, because those helpers no longer live there. The existing job tests are the check: they should pass unchanged against the shared base.